The map update notifier no longer matches the map management and map update API it builds against. The region type returned by the map manager, the download listener's list parameter types, the notifier helpers and the accessor on install updates have all been renamed or retyped, so this class fails to compile. UpdateStatusObservable, RegionsUpdateCallback and the presenters are being moved to the same API at the same time. The notifier should build against that API and keep its current behaviour: the same download events forwarded, the same null-regions fallback, and the same watched-region bookkeeping.

Right now MapUpdateNotifier wires itself into MapManagementTask in several places. When the region listener gets null, it reads mapManager.getCurrentRegion(), casts the result to CategorizedMapRegions and takes installedRegions. This copies the fallback in UpdateStatusObservable.dispatchRegions. An anonymous MapDownloadListener trims the watched region ids in onDownloadsChanged and forwards each download callback (started, finished, failed, cancelled, progress) to a static MapNotifier helper. The install-update path adds the product id from the update to watchedRegionIds before it calls regionListener.invoke(null).

The cause of the failure is the API underneath. getCurrentRegion now returns Marker2 rather than MapRegions. The MapDownloadListener interface declares onDownloadsChanged with plain List<Product> parameters, so an override typed with List<? extends Product> no longer matches it. The MapNotifier helpers now have other names. The update object exposes its product through getState() and not getMapRegion(). UpdateStatusObservable is being changed the same way: its local variable and onRegionResult take Marker2, and its onInstallBatch and onDownloadsChanged take plain List<Product>. I want both classes to agree, because they share the same fallback and cast.

I am keeping the change to renames and retyping and am not restructuring anything. The cast to CategorizedMapRegions stays. It was always the real carrier of installedRegions, and UpdateStatusObservable keeps the same cast. Using the plain List<Product> in the overrides does no harm, since the bodies only read the lists. I leave the message string "update.mapRegion" in checkNotNullExpressionValue unchanged. It is only a diagnostic label, and changing it would not affect behaviour.

The part that needs the most care is the notifier mapping. By position, onDownloadStarted goes to notifyMapAdded, onDownloadFinished to notifyMapStateChanged, onDownloadFailed to notifyMapUpdated, onDownloadCancelled to notifyMapRemoved and onDownloadProgress to notifyMapProgress. The new names do not clearly match the events. "Updated" for a failure and "state changed" for a finish are the unclear ones. I still need to confirm in MapNotifier that each helper is the one the old call reached. A mix-up here would compile cleanly and only show up at runtime. The arguments stay the same: the listener, the product and, where there is one, the MapUpdateResult or the progress int. The null check on the result of getState() and the order of adding the id before the refresh stay as they are.

Other code must move with this. RegionsUpdateCallback now targets MapProductsListener and implements execute(). MapInstallProgressPresenter and RegionDownloadManager move to onProductsLoaded and onProductsChanged and to the add and remove products-listener methods. Other callers of the renamed pieces need a look. A test should cover three things. First, each download callback reaches the matching MapNotifier event with the same product and result. Second, a null regions argument falls back to the current region's installedRegions, and to the else branch when getCurrentRegion() returns null. Third, an install update adds its product id to the watched set before the refresh dispatch.